On the daily news card shown over the lock screen, the "app settings" link does nothing when tapped. Users who want to turn the card off cannot reach the place where that setting lives. The card's click targets also need to match its updated layout.

Right now `onOpenAppSettings` in `DailyNewsDIalogActivity` is bound to `tv_link_app_settings` but has an empty body, so the tap is swallowed. MainActivity opens its drawer, and the drawer is where the news card can be switched off, so the link should take the user there. I'll call `stopLockScreen()` first so the overlay doesn't stay above the app. Then I'll start MainActivity with NEW_TASK and CLEAR_TOP, pass an `OPEN_APP_SETTINGS` boolean extra, and call `finish()`. NEW_TASK is needed because the start goes through `context` rather than the activity itself. I don't reuse `openMainActivity()`, because it probably launches without the extra that tells MainActivity to open the drawer. MainActivity still needs a look to confirm it reads that extra in both onCreate and onNewIntent, since CLEAR_TOP may deliver the intent to an instance that is already running.

The layout is changing at the same time. The card tap moves from `container_weather_news` to `iv_background_weather_news`, and "got it" and "more details" become buttons (`btn_got_it`, `btn_more_details`). The @OnClick ids have to follow, or Butter Knife binding breaks. The two-tap `clickCount` logic stays as it is. A test should check that tapping the link launches MainActivity with the extra set, stops the lock screen, and finishes the dialog.